Several UI test classes each carry their own private helper that pulls the shared text out of the intent the app sends outside. The copies have drifted. One of them no longer checks that the intent is actually a send. Share assertions should read the shared text the same way everywhere and fail clearly when the app sends nothing, too much, or something that isn't a share.

Right now KnowledgeTest has a private sharedText(AppDriver), and PositionTest has an identical one called shared. Each takes the intents from app.takeOutside(), asserts there is exactly one, unwraps Intent.EXTRA_INTENT when the action is ACTION_CHOOSER, asserts ACTION_SEND, and returns EXTRA_TEXT. PositionMoreTest has a third copy that skips the ACTION_SEND check, so a non-share intent would pass it silently. Patching each copy would leave three helpers free to drift again. The driver already owns takeOutside, so the unwrapping belongs next to it as one public method that every test calls as app.sharedText().

Inside AppDriver I throw AssertionError directly instead of pulling in JUnit's assertEquals. The messages include the list of sent intents or the offending intent, so a failure shows what actually went out. The behaviour stays the same as the stricter copies: exactly one intent, the chooser unwrapped, ACTION_SEND required. Every call site then drops its local helper and switches over: the WeChat Moments and QQ Zone shares in KnowledgeTest, the profession and company shares in PositionTest, and the profession share in PositionMoreTest. It's worth checking whether List, Intent or assertEquals imports in those test files become unused. The existing endsWith assertions on the share paths already pin the behaviour down. PositionMoreTest now also gets the ACTION_SEND check.